The view-binding classes, including the one for webview_layout, find child views through a helper class, CollectionIndexUtils, whose name says nothing about view lookup. Some call findChildView and others findChildViewById. Every binding should use the standard androidx view-binding lookup so that the classes are consistent and easy to maintain.

Right now the webview_layout binding finds mProgressBarWebview and wvFile by calling CollectionIndexUtils.findChildView(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The other bindings do the same, but some of them call findChildViewById on that same class. The helper's name is unclear, and two entry points for one job invite drift. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup. So I point every binding at it, instead of choosing one of the two helper methods and keeping a private helper alive.

The control flow stays the same. A null result still breaks out with id set to the view that was missing, and a view of the wrong type still fails the explicit cast. The library method is generic, so those casts are now redundant but harmless. The replacement probably behaves like the old helper, but that needs a look. I also need to confirm the androidx.viewbinding dependency is on the classpath, and check whether anything else still uses CollectionIndexUtils before deciding its fate. A test should inflate webview_layout and assert that bind fills both fields. It should also check that a layout missing wvFile still throws.